When a frozen player moves, the repeated freeze reminder fills %staff% with the frozen player's own name rather than the name of the staff member who froze them. The move reminder should name the staff member who actually froze that player. This must hold even when several staff members freeze different players.

When a frozen player moves, MoveListener rebuilds the frozen-player messages and replaces %staff% with p.getDisplayName(). Here p is the player who moved, so Alex sees his own name. At freeze time ClickOnStaffItem knows who the staff member is, but it keeps only the frozen UUID in playersFreeze. Nothing records who did the freezing. I'll add a static map in ClickOnStaffItem from the frozen player's UUID to the freezer's display name. I'll fill it in when the freeze happens and have MoveListener look it up.

I'm recording the name per player instead of using a single "last staff" field. A single field would give the wrong name once two staff members freeze different people. The unfreeze path should probably remove the entry too, and that still needs a look. The test should freeze Alex by Admin and Bob by Mod. It then clears the log, moves both players, and checks that each reminder names the correct staff member.